Loading the next page of quotations or order notes no longer builds against the reworked sales-document repository and view model. Its month-formatting helper and its more-pages flag are now reached differently. Paging needs to keep appending further pages to the list, as it does today.

Today PageLoader first marks the state as loading more. It then calls host.repository.getDocumentPage with the document kind, host.formatMonth of the page scope, and pageState.page + 1. On success it appends the new items to the existing ones and stores the returned page number and hasMorePages. The repository now exposes fetchPage in place of getDocumentPage. Month formatting is reached through DocumentListViewModel.formatMonth, which takes the host as its first argument. hasMorePages is called as a function rather than read as a property. Because of this, the loader no longer compiles against them.

I am adapting the three call sites rather than adding wrappers back onto the repository or view model. ReloadLoader and the sale-notes and cash paging jobs are moving the same way, so the loaders stay consistent. The request still asks for page + 1, and items still append, so paging behaviour does not change. A test should check that the next page number is requested, that items are concatenated, and that the more-pages flag is taken from the response.